Several identifiers across the client code carry spelling mistakes. In this class, the snapshot-space parameter of setVirtualDiskCloneOption and setQrepOption is spelled "snaspace", and its javadoc repeats the typo. Elsewhere there are misspellings such as createVoluem, getPdPorpByPool and SourceCinfigPanel. These names make the code harder to read, search and document, and they invite copying the mistakes into new code. The names should be spelled correctly wherever they appear, including their callers and javadoc. Nothing the application sends or does should change in any way.

Both setVirtualDiskCloneOption and setQrepOption take a parameter named "snaspace". It is URL-encoded under the request key "snap_space", alongside "threshold" and "restart". The javadoc @param tags use the same misspelling, so generated documentation shows "snaspace". Nothing is broken at runtime. The problem is readability and consistency, and it belongs to a wider cleanup of misspelled names in the project.

I'm renaming the parameter to snapSpace in both signatures, in the encoding lines that read it, and in both @param tags. Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site needs to change for this rename. I'm using camelCase rather than snap_space because that matches Java parameter conventions.

The request key "snap_space" must stay exactly as it is. It is the wire name the server expects, and changing it would break the lvm:vd_set_clone_option and lvm:qrep_set_option requests. The op values, the threshold encoding and the restart flag mapping to "1" or "0" also stay untouched. A search-and-replace could hit the string literal, so I need to be careful to rename only the identifier. I also want to confirm no other local in either method is already named snapSpace, so the rename can't shadow or collide with anything.

The same sweep renames public members, and those do need every caller updated. createVoluem becomes createVolume, and DirPopupMenu is its caller. getPdPorpByPool becomes getPdPropByPool in TargetInfo, and I still need to check every place that calls it. The inner class SourceCinfigPanel in ReplicaCreateWizardN becomes SourceConfigPanel, covering its constructors and its registration as the first wizard panel. Any reflection or string-based lookup of these names would need checking, though I don't expect any.

Because behaviour must not change, a compile of the whole project is the main check. A useful unit test would call setVirtualDiskCloneOption and setQrepOption against a stubbed transport. It should assert that the encoded body still contains the op value, snap_space with the passed value, threshold in decimal, and restart as "1" or "0". That pins the wire format so that later renames can't disturb it.